The Section model is not a Room entity, so sections cannot be stored in the local database with the other shop models that are getting persistence. Sections should be cacheable offline in a "section" table whose column names match the schema the DAOs expect.

Section is a plain class right now. It implements IHasId, and Gson fills sectionId from the JSON "id" key, while the local Long id is never set from JSON. Several properties are marked @Transient so Gson skips them, and Room skips them too. I'm making Section a Room entity named "section". The local id becomes the auto-generated primary key, stored as "uid". sectionId goes into the "id" column, matching the pattern used for News and Trip. The remaining names map to the columns the queries probably use: name becomes "sectionName", providerId "providerId", and isChecked "checked".

I need to make sure Room still persists the @Transient fields I want stored, like providerId and isChecked. sort and productCount are also transient, and whether they get columns still needs a look. The DAO and database class must register this entity. A test should save a section and read it back, checking that sectionId and name come through intact and that uid is generated.